Several test classes, GameTest, GalleryTest and ExamTest, each define their own copy of the same small view helpers: reading a TextView's text by id, and finding the drawable resource a view's background was made from. These duplicates should live in one shared place, so the tests stay consistent and new tests can reuse them.

Right now GameTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. It also defines background(View), which asks the Robolectric shadow for getCreatedFromResId. GalleryTest has an identical text helper, and ExamTest has an identical background helper. All three classes already extend AppTestBase, which holds shared test utilities such as the timed wait loop and shown(View). So the natural home is AppTestBase as package-level statics. Call sites then resolve to the inherited methods without any edits.

After moving them, GameTest no longer needs its TextView import. It probably still uses shadowOf elsewhere, so that static import stays. ExamTest has an overload text(Exam, int) that must keep working alongside the inherited text(View, int). Overloading across the class hierarchy is fine here. The existing tests need to compile and pass unchanged.